The move, modify-DN, delete and set/change-password LDAP operations each repeat the same setup, bind, log, target-entry, error-logging and status-check sequence. I want that sequence defined once and shared. Behaviour should not change: same log lines, same error logging, same status outcome. Future fixes should then land in a single place.

Today the move handler builds a new LdapEntryBuilder and sets operation to "move". It initializes, binds, logs the move line, sets the DN, and calls modifyRdn(rdn, parent). It catches NativeLdapException only to log it, then calls checkStatus. The other handlers copy the same steps around a different call. I'll put this into a protected helper on LdapConnection. The helper takes the operation name, the DN, an optional log line and a Runnable for the change. Taking a Runnable rather than adding one helper per kind of change lets set-password keep its attribute setup inside the change. Set-password has no log line, so it passes null.

In the move handler, rdn is probably not effectively final because it is reassigned earlier, so I copy it into a final local before the lambda captures it. The catch inside the helper only compiles if NativeLdapException is unchecked, which I should confirm. In set-password the attributes are now added after setDn rather than before, so that ordering needs a look. A test should pin down that a move still calls modifyRdn with the RDN and the new parent and logs the same line. It should also check that a native failure is only logged, so checkStatus still decides the outcome before unbind and the Success output.